The login view of the TTIRec NF-e/CT-e client has three defects. When a user's only permissions are e-mail or advanced search, login fails: no perspective applies to them, yet the view still tries to switch to one. When the server call behind login throws an exception that has no message, the error handling itself crashes, so the user never sees a useful error. The bold title font is also never released when the view closes, which leaks a graphics resource. The view should log such users in and leave the current page as it is, always show a readable error, and clean up after itself.

After a successful login, the view takes the workbench's active page and calls registry.findPerspectiveWithId(perspectiveid), then setPerspective and resetPerspective. For a user whose only permission is e-mail or advanced search, perspectiveid is probably left null, because neither feature has a perspective of its own. Passing null into findPerspectiveWithId, or passing its null result on to setPerspective, likely throws. For these users the page should simply stay as it is, so I skip the whole block when perspectiveid is null. I don't want to pick a default perspective, since that would invent behaviour nobody asked for. I still need to check how perspectiveid gets assigned for each permission combination, to confirm null is really the value in that case.

In the catch block around TTIRecClient.getInstance().findUser(login, pass), the code calls message.replace on the result of getLocalizedMessage(). A NullPointerException or a similar exception with no message returns null there, and the handler itself fails with a second NPE. Falling back to e1.toString() when the message is null always produces text, at least the exception class name. The later replace calls that strip the RMI prefixes still work on that text.

The title label creates a new Font and never disposes it. SWT fonts are operating-system resources, and the view can be recreated. Holding the font in a final local and disposing it from a DisposeListener on the label ties its lifetime to the widget. I considered a field disposed in the view's dispose method, but the listener keeps the fix local to where the font is made.

Tests should check three things. A user with only e-mail or advanced-search permission logs in and the active perspective does not change. A findUser exception with a null message shows a dialog containing the exception's class name. Closing the view disposes the font.